The shared dialog button listener no longer builds. Several of its branches point at things the screens have dropped: a dialog controller, the drawer's request callback, the invoice list's confirm action, and the product preview's own permission prompt. Its fallback branch also calls a store-opening helper by a name that no longer matches. The remaining uses must keep working: editing orders, the settings shortcut, invoice payment, and opening the app's store page. The OK button on the invoice list's server error notice should simply close the notice.

ActionClickListener2 switches on its action code and casts its target to whatever that code expects. Code 0 calls onPositiveClick on a DialogController. Code 1 uses a DrawerBaseActivity$RequestCallback to show a cafe dialog. Code 4 calls onConfirm on an InvoiceListActivity$DialogAction. Code 7 requests image permissions for ProductPreviewActivity with request code 1200. The default branch treats the target as a Context and opens the store page through AppUtils4.openPlayStore. The product preview screen is moving to its own handling with ActivityCompat and ContextCompat and no longer constructs this listener. The controller, the drawer callback and the invoice list's dialog action are not around any more. So these branches reference types the screens no longer provide, and the listener cannot compile as it stands.

I could keep the dead branches and patch each reference until it compiles. But nothing constructs those kinds any more, so that would be effort spent on code that never runs. Instead I am taking codes 0, 1 and 7 out of this listener and keeping them, unchanged in substance, in a separate class that stays out of the build. They remain readable if anyone needs them again, and their imports no longer drag Build, ProductPreviewActivity or the drawer callback into this file. Code 4 is different because the invoice list still shows its server error notice. There, OK only needs to close the notice, so I dismiss the dialogInterface passed in and do not touch the target. The fallback calls AppUtils4.openStoreForPackage with the same package name and context as before. I expect that helper already exists under that name, but I still need to confirm it.

The risky edge is the switch itself. Once codes 0, 1 and 7 are gone, any caller that still passes them falls into the default branch. That branch would cast the target to Context and try to open the store instead of failing loudly. Before I finish, I need to search the project for every construction of ActionClickListener2 and check that only codes 2 through 6 and the store case are in use. The product preview screen in particular must not pass 7 any more. Its rationale dialog's own button handling still needs a look to make sure it requests with code 1200, since its result handler matches that code.

A test should check three things. Code 4 dismisses the dialog without reading its target. The default branch passes the context's package name to the store helper. Codes 2, 3, 5 and 6 still act on their activities as before, including the settings intent and the request code 1002 on the PrintBillActivity path.